Rotating the screen or otherwise recreating MainActivity wrongly disconnects the current device even though the language is unchanged. Only a real locale change should force a disconnect. Also, a destroyed MainActivity stays reachable through the static instance reference, so later callers can reach a dead activity.

In the resume path, MainActivity compares the configuration's locale with the stored currentLocale using ==. Locale objects from getResources().getConfiguration() are probably fresh instances after a configuration change, so reference equality fails even when the language is identical. That sends us down the "new locale" branch, which records the locale and forces a disconnect, instead of calling upgradeFragment.resetState() and deviceSettings.refreshDevice(mainDeviceModel). Switching to locale.equals(currentLocale) compares by value. Calling it on locale avoids a null dereference if currentLocale has not been set yet, in which case equals simply returns false.

Separately, onDestroy unregisters statusReceiver but leaves the static instance pointing at the dying activity. I'll clear it, but only when instance == this. A new activity may already have replaced the reference before the old onDestroy runs, and nulling it unconditionally would wipe the live one. Tests should check that recreating with the same locale keeps the device shown, and that a new locale still disconnects. They should also check that instance survives an out-of-order destroy.